The per-address counter holder nested in AppDetector carries an odd "2" suffix, DeviceInfo2, for no clear reason. This makes the class read like a leftover duplicate and is confusing wherever it is used. Callers and the load/save helpers should refer to a plainly named device-info type. The counting and persistence behaviour must stay exactly as it is.

AppDetector nests a static holder class, DeviceInfo2, with an address and two int counters, actionUuidCount and aclConnectedCount. loadInfo returns null when preferences has no entry for the address. Otherwise it builds one of these and fills it from stored JSON, leaving the counters at zero if parsing fails. saveInfo writes the counters back as JSON. recordEvent loads the info, returns early on null, and then switches on the BroadcastType. The type's only problem is its name. The "2" suffix is unclear and suggests a second variant that, within this file, doesn't exist.

I'll rename the class to DeviceInfo and update every mention: the class declaration, its constructor, the return type and local in loadInfo, the saveInfo parameter, and the local in recordEvent. I prefer a straight rename to adding a new type and keeping the old one as an alias. A second name would keep the confusion alive. This is a pure rename, so fields, JSON keys and preference lookups stay the same and already stored data still loads. The class is public and static, so any reference elsewhere in the project still needs a look. An existing test that loads, records and saves should pass unchanged.